In the lucky-draw number selection screen, the handler that computes the total bean cost uses the opaque local names `i`, `bean` and `beans`. `bean` actually holds the draw count, not a bean amount, and this misleads readers. Rename the locals so each says what it holds, with no change in behaviour.

Today the handler parses the per-draw price from `tv_beans` into a local called `i`. It parses the count the user typed into `et_create_number` into a local called `bean`, then multiplies the two into `beans` and writes that into `tv_beans_all`. The comment above says price 10 times count 3 gives 30. Nothing in the code ties `i` to the price, and `bean` looks like a currency amount. Both make the arithmetic harder to check. I'm renaming them to `price` and `number`, which match the comment and the field they come from.

I'm keeping `beans` for the product because it really is a bean total. The empty checks, the early returns and the parse calls all stay the same. So do the overflow and format behaviour of `Integer.parseInt`. Only references inside this block need updating. Behaviour is unchanged, so price 10 and count 3 should still show 30.